Two things in the SDK activity are wrong. On Android versions between 12 and 18, hiding the system UI does not reliably hide the navigation and status bars, so the game does not go fullscreen there. Also, the role info reported to the platform always gives a fixed power of 55555 instead of the player's real power, so reported stats are wrong.

In hideSystemUi, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so its value is read as whatever flag bits it happens to match, and the bars are not hidden as intended. The API 19+ branch already builds flags from View.SYSTEM_UI_FLAG_* constants. For the older range I use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, and leave out the immersive and layout flags that branch uses. I am unsure how the lowest versions in that range treat flags newer than themselves. My guess is that they ignore them, but it needs checking.

In the role-info builder, setGameRolePower is given the literal 55555 while level, roleId and serverid come from the caller. It should get the caller's power value instead. I still need to confirm that the type of power fits what setGameRolePower expects. A test could set a pinned SDK level such as 18, call hideSystemUi, and assert that the decor view's systemUiVisibility contains both flags. Another test could check that the power passed in reaches the JfRoleInfo.